The practice-time tracking screen has several small reliability problems. Refusing the microphone or storage permission does not reliably close the screen as intended. Long-pressing the topic or subtopic field before any topic is chosen crashes the app. After a rotation during a recording, the screen loses track that it is recording. Cancelling the time-signature dialog can leave a tempo that differs from the one displayed. Finished sound clips can release the wrong player. Stopping the countdown leaves its timer running. Each should behave predictably so practice sessions are not interrupted or left inconsistent.

The fragment asks for runtime permissions with ActivityCompat.requestPermissions on the host activity. The comment beside it says the fragment's onRequestPermissionsResult finishes the activity when a permission is refused. When the request goes through the activity, the result probably arrives at the activity and not at this fragment, so that check may never run. Calling the fragment's own requestPermissions sends the result back to the fragment, which is what the comment already assumes. I prefer this to adding forwarding code in the activity, because the handling is already written here.

Both long-press handlers read selectedTopicModel.isCustomize() directly. The existing comment even states that a topic must be selected. Nothing enforces that, so a long press on an empty field throws a NullPointerException. I will put a null check first in both conditions. With no topic selected, a long press then simply does nothing. That matches the "nothing selected" meaning the placeholder entries already have. The subtopic handler's empty-text check stays as it is, after the new null check.

On state restore, the is_recording branch puts back the button states and the elapsed-time display. It never sets isStartRecording, so the fragment's own flag stays false while the activity keeps recording. I expect code that reads this flag, such as stopping or leaving the screen, then treats the session as not recording. Setting isStartRecording to true in that branch keeps the flag in line with the restored controls. The branch should still start the elapsed-time display only when the metronome was not running.

In the time-signature dialog, beatsRate is probably changed live while the user adjusts it. The cancel path already undoes the signature selection flags but leaves beatsRate alone. I will reset it from binding.txtBeatsRate, since that text still shows the committed tempo. This uses Integer.parseInt on the label, so I need to confirm the label always holds a plain integer and no suffix. The playback completion listener releases the mediaPlayer field. By the time playback finishes, that field may point to a newer player, and the wrong one gets released. Using the player passed to onCompletion releases the instance that actually finished.

stopCountDownTimer checks timerCountDown but only cancels timerTaskCountDown. A java.util.Timer whose task is cancelled still keeps its background thread alive. Repeated countdowns could then build up idle threads. I will cancel both the task and the timer. The doc comment should say so, and its claim that the two fields are assigned together still holds. Because a cancelled Timer cannot be reused, I need to check that startCountDown creates a fresh Timer each time. The doc comment suggests it does, but that needs a look.

Tests should cover these points. A long press on either field with no topic selected shows no dialog and does not crash. Denying a permission finishes the activity. Rotating during a recording and then pressing stop behaves the same as without rotation. Changing the tempo in the dialog and then cancelling leaves beatsRate equal to the displayed value. After stopCountDownTimer, the countdown timer's thread no longer runs.